Arming or disarming a non-video device from its info screen sends the defence mode through the generic device-parameter call with the device type, not through the defence call. It should use the same defence request and channel choice as the device-wide defence action elsewhere in the app.

Right now NonVideoDeviceInfoActivity builds the mode string and force flag correctly, but it passes them to DeviceControl.setDeviceParam along with deviceInfo.getDeviceType(). That is the wrong entry point for a defence change. It also sits badly with DeviceEncryptCloseActivity, which is moving its encryption close onto setDeviceParam. The defence operation is setDefence, which takes a channel instead of a device type. I want the channel to match DetectionAlertActivity's device-wide defence call: 1 when getChannelCount() is 1 or less, otherwise 0. I expect 0 means the whole device on multi-channel units, but I still need to check that in DetectionAlertActivity.

The mode string logic stays the same. Disarm still builds from the device's current mode via modeToString, and forceMode is still passed. The CASClientSDKException handling stays too. A zero or unknown channel count falls into the ≤1 branch and gets channel 1. A test should stub DeviceControl and assert that setDefence receives the serial, the expected channel for counts 0, 1 and 2, the right mode string for disarm and for non-disarm, and forceMode.